In the chat list, a message that has neither a notify part nor a personal part gets a recycled row that still shows the previous message's time, title, picture, text, avatar and click handling. Such rows should appear empty and not react to taps, so old content never leaks into them.

In onBindViewHolder, a message object is bound only when getNotify() or getPersonal() is non-null. Otherwise nothing happens to the holder. Because RecyclerView reuses holders, a recycled row keeps whatever the last bind left on it: visible notify views, an old avatar, and click listeners pointing at a different message. The old comment even says such items are "not bound here at all", which describes the bug.

I keep the existing branch and add an else that clears the holder according to getItemViewType(position). For type 2, the notify layout, I hide notifyTimeTv, notifyTitleLy, notifyPicIv and notifyContentTv and null the itemView click listener. For the personal layout I reuse resetItemViewStatus and also clear ivSenderAvatar's drawable and listener. That helper probably doesn't cover the avatar, but it still needs a look. A test should bind a full message, then rebind the same holder with an empty message, and check that the views are hidden or cleared and that a tap does nothing.